The screens that refresh the user's certification state from the profile response still call getCertState() as a Java-style getter on the profile bean. That access should become plain Kotlin property access, so these callers keep building and still update both the in-memory user and the saved USER_INFO copy.

Today the visitor screen reads the cert state twice. First it calls it?.getCertState()!! to set myUserInfo.realState. Then it calls it?.getCertState() again to pass to beanUser.setRealState before the user is re-serialised into USER_INFO. The order-details observer does the same with value. The bean's cert state is probably now a Kotlin property, so the getter-style call has to become certState. I am switching to property access, not adding a wrapper getter back to the bean. This matches how Kotlin callers normally read such fields, and the observer is changing the same way.

Once the first read asserts non-null with !!, the second safe call is redundant. `it` is smart-cast, so I use it.certState directly. A null response still throws at the first assignment, before the stored JSON is touched, so that behaviour stays as it is. Other callers of getCertState still need a look. A test should check that both realState copies end up equal to the response's certState.